When the evaluation list is opened in edit mode for an organization or company, it ignores which target was passed and shows the current user's own evaluations. Edit mode should instead show only the evaluations the current user gave to that specific organization or company, so they can delete them.

Right now, in OrgEvaluationActivity, targetId becomes the current user's ID from App.getUserID() whenever edit is true or no id extra is given. So in edit mode the passed id is thrown away and the list is built around the user rather than around the organization or company named by type and id. What is wanted is the opposite: keep the target from the extras, and narrow the list to the entries the current user wrote. I'll make targetId depend only on whether id is null. The fallback to the user ID when no id is passed stays, and so does falling back to 0 on NumberFormatException. The class comment needs to describe the new meaning of edit.

The filter by author now has to happen somewhere else. The query or request that loads the list probably needs to pass the current user as the author when edit is true, and the delete-on-tap path should be checked so it still targets the right entries. Callers that open this screen with edit set may need to start passing id. A test should check that with edit=true and an id, only that target's evaluations by the current user appear. It should also check that with edit=false, the full list still appears and tapping still means agreeing.